The constructors that fill the topic maps in the XLink core and gateway protocol interceptors put a redundant (int) cast on every hex key, such as (int) 0x03. Hex literals are already ints, so the casts only add noise, and the spacing is uneven (one entry reads (int)0x02). I want these registrations to read cleanly and consistently, with every key id and topic string left as it is.

The gateway interceptor's constructor calls super() and then registers seven topics in gatewaySessionTopicsMap under keys 0x00 to 0x06. The core interceptor's constructor does the same for sessionTopics under keys 0x01 to 0x0D. Every key is written as (int) 0x.., but a hex literal with no suffix is already an int in Java. The cast changes nothing, because the value still autoboxes to Integer when it goes into the map. It is purely visual clutter, and the spacing slip in (int)0x02 shows how easy these lines are to get wrong.

I will drop the cast and keep the hex form, since the ids read naturally as protocol codes. I will not convert them to decimal or to named constants; that would be a bigger change than this cleanup needs. The comments about keeping gateway ids apart from the session ids, and about the negative client ids, stay true because no value moves. The same cleanup belongs in the core interceptor so both constructors look alike. The clientTopics entries use plain negative literals and need nothing. This is behaviour-neutral, so the test to pin down is that each map returns the same topic string for each of its ids as before, for example 0x02 gives the gateway event topic and 0x0D gives the device event topic.